The tests that sign in to the test server send a bare account name such as "google-account" as the id token. That no longer matches what a real sign-in sends: an id token laid out like Google's or Firebase's, a JWT whose middle part carries the claims. The tests should send tokens of that real shape, so that they exercise the same login path production uses and keep passing once the server reads the token's claims.

Every test that logs in, including SyncServerTest's two-device scenario, builds a LoginRequest with a plain string for the id token. The helper Screens.login documents that the account's email is idToken@local, so the server probably derives the account from the raw string today. Now the server is meant to read the claims out of a JWT. I give Screens a public idToken(name) that encodes an empty header, then a claims object with sub, email (name@local) and name, both url-safe Base64 without padding, followed by an empty signature part. Making it public and static lets tests outside the ui.activity package import it, rather than each test building its own JWT string and drifting from the others. Screens.login itself probably needs to wrap its argument the same way.

In SyncServerTest both logins use idToken("google-account"). Because the same name always yields the same token, the second device should still land on the same account. So assertFalse on getFirstLogin and the first-sync round trip should keep holding. The encoding has to stay deterministic for that reason. The other tests that log in switch over the same way, including the "owner" and "account-to-remove" accounts.